The shared background thread helper is hard to read. It uses a bare magic number for thread priority, explained only by a comment. It has an uninformative parameter name for the delay and a fully qualified class name in the lock. Make it self-explanatory without changing behaviour.

BackgroundThread is a HandlerThread singleton. It is started lazily in ensureStarted using a double-checked lock on the class object. Callers post work through static helpers such as post, postDelayed and removeCallbacks. Nothing is functionally wrong. The problem is readability. The constructor passes a literal 10 as the priority and leans on a comment claiming it equals Process.THREAD_PRIORITY_BACKGROUND. postDelayed takes a parameter called l, which reads like the digit 1. The synchronized block spells out the full package path even though the class is its own.

I'll import android.os.Process and pass THREAD_PRIORITY_BACKGROUND directly, then drop the comment, since the name now says what it meant. I'll rename l to delayMillis to match Handler.postDelayed. I'll shorten the lock target to BackgroundThread.class, which is the same Class object, so locking semantics stay identical. The public signatures keep their types, so callers need no edits. A test could confirm the started thread runs at background priority and that a delayed runnable still fires after roughly the given delay.